Our Ftp client only accepts a connection when the server greets with reply code 210, which is not what real FTP servers send. Standard servers greet with 220 ("service ready"). As a result, connecting to an ordinary server fails with an FtpIOException right after the greeting. The client should treat 220 as the successful greeting, and should keep rejecting other greetings such as 421 (service not available). The tests need to match this, so that a wrong greeting code is caught.

Today Ftp.CONNECT_OK is 210, and connect checks the server's greeting against it. The test fixture's comment describes a peer that greets with 210. The greeting handler is also set up with Ftp.CONNECT_OK, so the tests pass whatever value the constant has. The out-of-order test even uses 220 as its example of a "stock" greeting that should be refused. That is backwards: 220 is the code every standard server sends, so the client fails against real peers.

The fix in the client is to make CONNECT_OK equal 220. In the test, I will write the literal 220 into the greeting handler rather than reuse Ftp.CONNECT_OK. If the test reads the constant, it cannot tell whether the constant is right, and that is exactly how 210 got through. A literal pins the protocol value on its own.

The rejection case also needs a new code, since 220 is now the valid one. 421 is a natural choice because it is the real "service not available" reply a server may send instead of 220. I will rename the test method to match and change the fail message to mention 421. The rest of that test should keep its shape: calls before connecting still raise FtpNotConnectedException, and a good greeting still leads to USER_LOGGED_IN. The class comment should say 220. Other code that uses CONNECT_OK probably needs a quick look to confirm it only compares against the greeting.